The map editor only lets me build for my own side. There is no way to put enemies on a custom map, so asking the cheat console to spawn a unit for the red team has nothing to attach it to. A saved map then plays without any opponent. I want to be able to place enemy units in the editor. Once the map is saved and loaded, they should still belong to the enemy, and the game must not declare "You Won!" straight away. Colours I never used should not turn into leftover empty teams.

Separately, the first challenge mission ("Defend against 20 weak skeletons") has to be a real threat: the skeletons should march all the way to the town centre and damage it.

When MapEditorLevel starts a new map, it gives the player a very large refund through a Cost so building is free, then sets up resource and tree spawners. Only the player's team seems to exist in the map manager. A spawn command for another colour, such as "spawn UndeadSkeletonWarrior red", probably finds no team to own the unit, so saved maps have no enemy at all.

My fix is to loop over every Teams value once the editor is set up. For each colour where getMM().getTeam(t) is null, I add Team.getNewAIInstance(t, Races.HUMAN, Difficulty.MEDIUM, getGrid()). The race and difficulty here are placeholders, since these teams exist only so units can be placed on them. I considered creating a team lazily inside the spawn path instead, but that would spread team creation across the cheat console and any other placement path. Setting everything up once in the editor keeps it in one spot. The catch is that most of these teams will stay empty. The plan is for convertToPlayableGame to drop teams left empty; I still need to confirm it actually does that when a map is saved or loaded, or an empty red or green team could change how victory is judged.

The map-editor test should spawn a red UndeadSkeletonWarrior before saving "My Map". After reloading it as a CustomLevel, it should check three things: the red team's army starts with an UndeadSkeletonWarrior, the team manager holds exactly two teams, and after about two seconds of play the message shown is not "You Won!". For the challenge, I'll add a test that opens the first mission and waits up to 90 seconds for the blue town centre's health to drop below full. That proves the skeletons actually reach the base rather than idling, and it also tells me whether more work is needed on the skeletons' movement.